Owner logos in the list go stale. When a group's logo URL changes but its name does not, the row keeps the old logo. A group with no logo can also show another group's logo from a recycled row. Each row should always show its own group's current logo, or none.

Right now onBindViewHolder sets ownerLogo only when owner.logoUrl is non-null. When it is null, nothing is set, so a recycled view keeps whatever image the previous group had. Separately, the DiffUtil callback's areContentsTheSame compares only name. Its own comment admits that a logoUrl change under the same name is never rebound, so the stale logo stays until something else forces a rebind.

I'll fix both. In the null case I'll clear the image by calling setImageURI with a null Uri. The cast to Uri? picks the Uri overload over the String one, matching the non-null call. I'll add logoUrl to the content comparison and rewrite the comment to match. I could instead compare whole Group objects, but that would probably pull in fields that don't affect the row, so I'll only compare what the row displays. Tests should cover two things: submitting a list where only logoUrl changes triggers a rebind, and a recycled row bound to a group with a null logoUrl ends up with no image.